The virtual-card-created-by-digitization notification row cannot be built from an Epoxy controller like an ordinary generated model, and its content is not part of its equality. Rows should be buildable and should re-bind when the notification changes, but not merely because a new listener is passed.

Today VirtualCardCreatedByDigitizationModel is an abstract DataBindingEpoxyModel with two plain lateinit fields, notification and listener. It has no @EpoxyModelClass, so Epoxy's processor makes no concrete subclass or builder for it. Since the fields are not attributes, they play no part in equals and hashCode, so diffing cannot tell one row's notification from another's. I will annotate the class with @EpoxyModelClass and point it at notification_item_notification_list_with_no_image_and_welrerio_icon. notification becomes a plain @EpoxyAttribute. listener gets DoNotHash, because a handler instance or lambda that is recreated on every build would otherwise force needless rebinds. Writing equals and hashCode by hand is the other route, but it would copy what the processor already does. The sibling virtual-card rows get the same treatment.

setDataBindingVariables keeps its quirk: a binding of the wrong type returns silently instead of throwing. Whether that binding check matches the chosen layout's binding class still needs a look. Callers that now subclass or instantiate the model directly probably need to switch to the generated model. Tests should check three things. Two generated models differ when their notifications differ. They stay equal when only the listener differs. Binding a foreign ViewDataBinding still does nothing.